The click listener that edits a retry entry and the one that offers gesture choices still refer to the input-dialog helper and the gesture option type by their old, misleading names, for example a "menu controller" with a "show or dismiss popup" call. Other code has moved to the clearer names. This file should match them, so it builds and reads consistently, with no change in behaviour.

Today, kind 1 of ActionClickListener2 casts `second` to GestureOption, and the constructor takes a GestureOption. The retry-config branch builds a MenuController with the adapter's context and 4. It prefills it with `config.text` via `setTextDefault(..., 6)`, calls `setMode(2)`, stores a DialogActionHandler in `contextHolder`, then calls `showOrDismissPopup()`. The class is really an input dialog builder, and the related files already use the new names. They construct InputDialogBuilder, call `fillInput`, `setInputKind` and `setTitleAndHint`, assign `onConfirm`, and call `show()`. So this listener has to follow those names or it will no longer compile against them. The option type for gestures becomes EngineListeners. Its relation to the old GestureOption still needs a look, in particular whether every caller of this constructor already passes that type.

I keep the same arguments and order: context and 4, text with 6, kind 2, and the same DialogActionHandler built from host, adapter, holder and config. That way only names change. I don't rework the kind-based dispatch, and I keep gestureKey stored in `fourth`, because callers probably rely on that layout. Callers of the four-argument constructor must pass the renamed option type. A test should pin down that the dialog opens prefilled with `config.text`, uses input kind 2, and runs DialogActionHandler on confirm. It should also check that kind 1 still casts `first`, `second`, `third` and `fourth` correctly.